When a web page opens a photo chooser and the user refuses the camera permission, the page gets stuck. The chooser request is never answered, so the WebView will not accept another file chooser request, and tapping the upload control again does nothing until the page is reloaded. A refusal should count as a cancelled chooser. The page should get an empty answer at once, so the user can try again or grant the permission later.

Today the local presenter handles the Lollipop-and-later file chooser in two ways. It either starts the chooser intent, or it asks EasyPermissions for CAMERA with request code 12. The WebView callback is held in mUploadMessageArray, and the presenter has no route by which a denial reaches it. When the user denies the permission, that callback is probably never invoked. WebView needs every onShowFileChooser callback to receive a value, or it refuses further chooser requests. That is the stuck upload.

The presenter already uses the EasyPermissions flow, and the grant case re-enters jsNeedCameraPermission through its AfterPermissionGranted annotation. The simplest consistent fix is for LocalPresenter to implement EasyPermissions.PermissionCallbacks. In onPermissionsDenied, when the request code is 12 and a callback is pending, it calls onReceiveValue(null) and clears the field so the callback is never answered twice. onPermissionsGranted and onRequestPermissionsResult can stay empty. The comments suggest results arrive through the page's JsApiCore via EasyPermissions, but I still need to confirm that dispatch actually reaches this presenter as a callbacks receiver. Guarding on a null callback covers denials that arrive with no chooser pending.

The test should open a common web page and drive onShowFileChooser through the WebChromeClient with an image accept type. It then delivers a denied CAMERA result with code 12 to the content fragment and asserts that the callback received null. That pins down that a denial really answers the WebView, not merely that no crash occurs.